The shared helper class in the play_billing package has an unreadable name, abactinally_2, which hides that it is a grab-bag of app utilities. Many callers across the app use it, so it should carry a descriptive name that every caller agrees on.

Right now PlayerClickListener imports abactinally_2 and calls abactinally_2.abacas(context, "mp4", uri) to hand off the current video, showing a short toast when that returns false. The class name says nothing about what it does. Other callers use it for many unrelated jobs: Aara to classify a file path, abacterial at the start of coroutine bodies, AAUP for ad binding, aarrgh to format a duration, aback for opening storage settings, aardvarks for a permission check, and aahs for copying. That spread fits a general helper holder, so AppHelpers is the name I'll use, not something narrower tied to sharing or media.

I'm only renaming the class. The method names stay as they are, because renaming them would pull every call site into a wider change, and their arguments and behaviour stay exactly the same. Every importer in Java and Kotlin has to switch over in one go, and the class declaration itself has to change, because any import left on the old name will not compile. A clean build is the main check. Beyond that, a test should confirm that sharing an mp4 still shows the toast only on a false result.